The order-fill screen for DSS orders has several small faults. When the user changes the coupon selection on an order opened from a "yrd_id" flow, the screen re-settles through the normal order-info request, which is the wrong path for that flow. The online cola pay amount subtracts the cola voucher a second time. The address row does not open the address picker when the cola goods list is empty, even though that row is enabled in that case. After a failed submit, the submit button stays disabled. A delayed pay-status poll can fire after the screen has closed. All of these should behave correctly.

After a coupon choice, the code sets mcouponIds, or sets it to "x" when nothing is chosen, and always calls requestOrderInfo(true, nonce). When the screen was opened with a "yrd_id" extra in the intent, I think the re-settle must go through requestOrderConfirm(true) instead. So in both branches, the one with coupons and the "x" one, I check TextUtils.isEmpty(getIntent().getStringExtra("yrd_id")) and pick the request based on that. Everything else stays as it is, including the calcBankCardPayAmount and refreshBottomBankCardPayAmount calls that run while the request is still in flight.

When only the cola online pay type exists, onlinePayPrice is set to colaPrice minus PriceTool.strToPriceDouble(data.colaMrPrice). colaPrice already has the cola voucher share taken off, so the current code subtracts it twice. The fix is to use colaPrice as is. The old comment gives 80 and "5" producing 75 as an example; I am dropping that comment because it describes the wrong math. In the address_rl click handler, the picker opens only when data.colaGoodsList == null. The comment there says showData disables the row for an empty list, but the task says that row is enabled in that case. I make the click condition "null or size 0" so that a row the user can tap actually does something.

Two guards matter for robustness. First, in the submit failure callback onApiOrHttpFailure, the progress indicator is hidden and a crouton is shown, but btn_order_sub is never enabled again, so the user can't retry. I enable it there. Second, the pay-URL poll reschedules requestPayUrl through handler.postDelayed every 3 seconds. If the activity is finishing, that call shouldn't run, so I check isFinishing() inside run(). A fuller fix would remove the callbacks in onDestroy, but this check is small and keeps the loop from making requests after the screen is gone.

Tests should cover the following. A coupon change with a yrd_id extra calls the confirm request, and without one calls order info. In the cola-only case, the online price equals colaPrice no matter what colaMrPrice holds. Tapping the address row with an empty cola list opens DeliveryAddrActivity. A failed submit leaves the button enabled. I still need to check that showData really enables the row for an empty list.